The teleprompter settings screens still override their base settings fragment through Java-style getter functions such as name, content layout and edited params. They also call a standalone observeOnce helper. The base class is moving to Kotlin properties and an extension-style observeOnce, so the text speed settings screen no longer matches it. It needs to follow the same idiom to compile and behave as before.

Today TextSpeedSettingsFragment overrides getNameResId, getContentResId and getEditParams as functions. In observeViewModel it passes getParamValueLiveData(TextSpeed) into a free observeOnce function along with thisLifecycleOwner() and an Observer that widens the stored Int to Float for seekBar.setProgress. The sibling fragments (text size, opacity, play delay, the list settings base) are being moved to overriding editParams, and, where they override them, nameResId and contentResId as vals. Text size and padding also call observeOnce directly on the LiveData. The base class therefore probably now declares these as abstract properties, and the old overrides would no longer compile.

I'll override nameResId, contentResId and editParams as plain vals, since they are constants for this screen. A custom getter, like the one ListSettingsFragment uses for editParams, isn't needed here. The observation switches to getParamValueLiveData(TextSpeed).observeOnce(thisLifecycleOwner(), Observer { … }). It keeps the same first-value-only semantics and the Float conversion. A check should confirm the seek bar is set once from the stored speed, that later value changes don't move it, and that the screen title and layout resolve unchanged.